The method-channel handler that serves the Flutter side's encryption calls is cluttered. In several branches it stores each helper's result in a temporary variable that is used once, only to pass it straight to `result.success`. This makes the switch longer and harder to scan without adding meaning. I want these branches tidied so each one reads as a single step from inputs to reply. The Dart side must see exactly the same behaviour: the same method names, arguments, returned strings and fallbacks. The utility classes these branches call should get the same cleanup.

Right now `onMethodCall` switches on the method name. For the token branch with a non-empty `checkMac`, for `platformPhoneEncryption` when the phone matches the pattern, and for `encryptionParam`, `encryptionUserInfo` and `encryptionSignParam`, it calls a helper (`DesBase64Util.encryptToBase64` or one of the `AppCommonUtils.encrypt*` methods) and assigns the value to a local such as `base64`, `encryptionParam`, `encryptionUserInfo` or `encryptionSignParam`. The very next statement hands that local to `result.success`. Nothing else reads these locals, so they only add noise. The two `base64` locals in different cases also share a name, which makes the switch a little harder to follow.

I will pass each call's return value directly into `result.success`. I am not pulling the repeated argument extraction into a shared helper, because each case casts the `data` argument differently (a `Map` in some cases, a `String` in another), and that is a larger change than I want. The evaluation order stays the same: the helper runs first, then the reply is sent. Any exception, or whatever value `encryptToBase64` returns after catching one, reaches the channel exactly as before. The empty-`checkMac` reply of an empty string, the non-matching phone passthrough, the digit reordering before encryption, and the `notImplemented` default are all left as they are.

The same single-use-local cleanup applies in `DesBase64Util.encryptToBase64`, `HexUtils.hexDigitValue` and `AppCommonUtils.decryptData`, and I am renaming `pRetCol` to `keys` in the sorted-key loop. None of this should change any output. A test should call each channel method with fixed inputs and check that the returned string is identical to what it was before. It should also cover the empty-`checkMac` branch and a phone string that does not match the pattern, since those take the branches that are not being edited.